The flight itinerary detail dialog tracks its open and close events only through a reference to the hosting fragment that lives in a plain field. When the system recreates the dialog, for example after rotation or process restore, that reference is lost and no further open/close events are recorded. A rotation also risks double-counting: it dismisses the old instance and re-creates the dialog. Analytics should record exactly one open and one close per real user viewing, including across configuration changes.

Right now `show` puts the calling fragment into the `target` field only. `onCreate` fires `trackFlightItineraryDetailOpen` whenever `target` is a `FlightsAvailabilityTrackeable`, and `onDismiss` fires `trackFlightItineraryDetailClose` under the same condition before calling super. Fields don't survive recreation. A dialog rebuilt by the framework therefore has `target` null, and both tracking calls are skipped silently. A user who rotates and then closes the dialog has the close recorded at the rotation, and nothing recorded when the dialog actually closes.

To restore the reference, I'll also register the caller with `setTargetFragment(targetFragment, 0)`. The fragment manager persists that link, so `onCreate` can reassign `target` from `getTargetFragment()`. The other option is stashing an identifier in the arguments bundle, but the target-fragment mechanism already does this job. With the reference now surviving, I need to stop the rotation cycle from counting twice. In `onCreate` I track the open only when `savedInstanceState` is null, which means a fresh show and not a restore. In `onDismiss` I skip the close when the activity is non-null and `isChangingConfigurations()` is true. I guard the null activity so a detached dismissal still records the close rather than crashing.

Edge cases: if `getActivity()` is null in `onDismiss`, the close is still tracked when the target qualifies. Process death followed by restore gives a non-null `savedInstanceState`, so no second open is sent. A test should show, rotate, then dismiss, and assert exactly one open and one close reach the target. It should also assert that a plain show-and-dismiss still yields one of each.